In the brand group list query service, the local variables have misleading names. The result list is called UccBrandDealDOList (capitalised like a type and named after a "deal" DO it does not hold), and the name-keyed grouping map is called provinceMap. These should be renamed to say what they hold, so the dedup-by-brand-name logic is easier to read and maintain. Behaviour must not change.

Right now the method builds a Page, calls uccBrandRepository.getRelBrandList with the mall brand ID, and stores the result in UccBrandDealDOList. It then groups that list by UccBrandDO::getBrandName into provinceMap. If the list is not empty, it walks the map entries and builds one UccManageBrandGroupListQryBO per brand name. Nothing about provinces is involved, so the map name was probably copied from other code. The capitalised list name reads like a class. I'm renaming them to brandDOList and brandNameMap, which describe what each variable holds.

This is a rename only. The grouping, the isEmpty guard and the loop body stay as they are, and so does using the first brand per name for the vendor lookup. A neighbouring add service is being touched to swap a literal brand type for a constant, which is the same kind of tidy-up. Still, the local brandDealDO there is left alone. Existing tests of this query should pass unchanged. The one thing worth pinning down is that brands with duplicate names still collapse into a single result row.